Layout code reads a placeable's size through its bare fields `a` and `b`. Nothing at the read sites says that `a` is the width and `b` the height, so the centering and alignment math in layouts like ThreeSlotLayout is hard to check and easy to get wrong. Reads should go through the named width and height accessors instead.

ThreeSlotLayout places three p1.u0_2 placeables. The first sits at x 0, the second is centred horizontally, and the third is pushed to the far edge. All three are centred vertically. Every size read goes straight to `.a` or `.b`, so a reader has to remember which field is the width and which the height. The comments repeat the problem, for example "if third.a exceeds that extent". The fix is to call `getWidth()` and `getHeight()` at every read site.

The arithmetic has to stay exactly as it is. Integer division still truncates, so with 101 and 40, secondX stays 30. thirdX can still go negative when the child is wider than the extent. I assume the accessors return the same values as the fields. That is worth checking for any measured-size coercion. The same swap is needed in CenterOffsetLayout, CenteredOffsetLayout, LayoutMeasurer, LayoutMeasureLambda, CenteredPlacement, WidthScaleLayout, SwitchLambda, FlowLayoutPolicy, and probably more files. A test should pin the positions: first at (0, (H−h1)/2), second at ((W−w2)/2, (H−h2)/2), third at (W−w3, (H−h3)/2), including an odd-remainder case.